The About settings screen refreshes its card-style list when the system fillet/corner setting changes. It does this through an adapter type and method whose names say nothing, which makes the code hard to read and fragile to build. That refresh should instead go through the standard preference adapter API, and the redraw on a fillet change should keep working as it does today.

In VAboutPreferenceFragment, updateCardStyleFillet runs only when the device is not a pad. It checks whether getListView()'s adapter is an instance of androidx.preference.m0_2, casts it, and calls g(). It is unclear what m0_2 and g() are meant to be. Since the goal is to redraw rows after the corner style changes, the closest standard equivalent is PreferenceGroupAdapter with notifyDataSetChanged(), which rebinds every row. I switch the import and the instanceof check to that type. I keep the null check on getListView() and the try/catch that logs through TextHelper.logError.

ThemeSettingsFragment has the same pattern in its own updateCardStyleFillet and needs the same swap. It also changes setSubtitle calls to setSummary. Other references to m0_2 or its methods elsewhere in the project probably need a look too. A test should pin down that a fillet change event on a non-pad device triggers a full rebind of the list, and that a missing list view or a different adapter type does nothing and does not throw.